The order screen's tab bar (train, flight and hotel tabs) is written against single-letter method names that do not match the public TabLayout API the project builds against, so the fragment probably does not compile. Even if it did, the listener's methods would not be the real selection callbacks, so tapping a tab would not switch the order list. The order screen should build, and each tab should show its own list.

Right now OrderFragment builds its three tabs with calls like orderTabLayout.a().a("火车票") and adds them with orderTabLayout.a(tab). It selects tabs with trainTab.e(), and its anonymous OnTabSelectedListener overrides a, b and c, reading the position through tab.c(). The names are unclear and none of them are TabLayout or TabLayout.Tab members. The fix is to map each call to its real counterpart: newTab, setText, addTab, onTabSelected, onTabUnselected, onTabReselected, getPosition and select. OrderCenterActivity has the same problem with setText, so it needs the same mapping, and it is moving from InjectView to Bind in ButterKnife as well. Other screens probably need a look for the same pattern. I'm keeping setOnTabSelectedListener rather than switching to another listener registration, because that call already matches the API and the goal is a minimal, faithful mapping.

The ordering contract matters. The tabs are added train, flight, hotel, so their positions are 0, 1 and 2, and those positions must match the indexes in selectTab and showFragment. selectTab still ignores any index outside 0 to 2, and unselect and reselect still do nothing. A test should check that selecting each tab, by tap or by selectTab, shows the matching fragment. It should also check that getPosition gives 0, 1 and 2 in insertion order, and that an out-of-range index leaves the current tab unchanged.